In MostFrequentValueFunction.getMostFrequent, the local names mislead readers. The list called vCounts holds the tied values, not counts. The hashtable of per-value counts is just h, and the loop variable is hv. Anyone reading or reviewing the tie-handling and position logic has to work out what each name means before they can trust it. I want these locals to have names that say what they hold. The method's behaviour must stay exactly the same: the same result for every input, including the cases that return "". This is a readability cleanup only.

Today the method works in stages. It walks values and fills a Hashtable h that maps each value to its count, keeping the highest count in maxNum. It then enumerates h's keys and adds every key whose count equals maxNum to an ArrayList called vCounts. Each entry of that list is parsed into a BigDecimal, with non-numeric text treated as zero, and the array is sorted ascending. The method returns "" when values is null, when h.size() equals values.length (every value is unique, which also covers an empty array), or when there are fewer candidates than the requested position lMostFreq.

The problem is only naming. vCounts suggests integers, but it holds the tied values, so a reader can misread the ranks conversion as sorting counts. h says nothing about its role, and hv reads as noise. I'll rename vCounts to vCandidates, h to counts, and hv to candidate, and update the nearby comment that mentions vCounts.

I could go further. Hashtable and Enumeration could become HashMap and a for-each, or the two loops could be merged. I won't, because that stops being a rename and carries a risk of changing behaviour. Hashtable rejects null keys, so a null entry in values currently throws, and swapping the map type would quietly change that. Key enumeration order doesn't affect ranks, because the array is sorted afterwards. All of these are method-local variables, so no callers or other members need to change. The surrounding cleanups elsewhere in the project are the same kind of local rename or simplification and need no coordination.

A test should pin down the current behaviour so the rename is provably neutral. From the documented example, 3,5,5,3,1 should give 5 at position 2 and "" at position 3. Input where every value is unique should give "", and so should a null or empty array. A tie between a numeric value and a non-numeric one is also worth covering, because the non-numeric value ranks as zero. Running these before and after should give identical results.